User-defined post-processing that runs a shell command can already insert values such as ${virtualfilename}, ${receiver_ssid} and ${original_filename}, but it cannot insert the transmission's file description. Partners want the description available as ${filedescription}. Descriptions are free text, so a value containing characters like an apostrophe must reach the command literally, without breaking it.

The shell post-processing test currently creates its outbound transmission with a null description. Its command echoes only the virtual filename, receiver SSID and original filename, and it checks for "ORDERS O0013EXECSHELL order.txt". Nothing exercises the description. The code that expands placeholders for PROCESS_EXECUTE_SHELL probably builds a set of name/value pairs from the transmission, so the fix is to add the description there under the name filedescription, next to the existing variables. Creating a separate expansion path just for this value would be the wrong approach. I still need to check where that expansion lives and whether other post-processing types, such as move or copy targets, share it. If they do, they will pick up the new variable too.

There are two edge cases. First, a transmission with no description should expand to an empty string, not the text "null". Second, free text can contain shell metacharacters. The value "Tom's orders" would leave an unbalanced quote if it were pasted raw into the command line. So the substituted value probably has to be quoted or escaped for the shell in a way that keeps the apostrophe intact. The test should create the transmission with the description "Tom's orders" and add ${filedescription} to the echo. It should then assert the exact output "ORDERS O0013EXECSHELL order.txt Tom's orders" and a post-process state of 0, which proves both the substitution and the literal handling of the apostrophe.